The exercise screen's code is hard to follow because several names say the wrong thing. A method called `loadChapters` does not load chapters. It maps exercise models and stores them in the local database, and its second argument is a chapter name, not the current class. Local variables are called `s`, `b` and `toAppear`, and one observer class is distinguished only by a trailing "2". We want these renamed so each name says what the thing holds or does, with no change in behaviour, so the code can be maintained safely.

In `ExerciseActivity`, `loadChapters(List<DataModel> chapters, String mCurrentClass)` receives the data from a successful status update. If the list is null, it does nothing. Otherwise it maps every model through `ExerciseMapper` and inserts the whole batch through `exerciseDao.insertExercises`, keeping the subscription in the view model's disposables. The two status observers call it. One passes `activity.chapterName`. The other passes the literal string "NULL", which is a placeholder chapter name and not a null reference. So the second argument is always chapter-like and never a class. The comment saying each model is "mapped with the current class" is wrong too. Someone reading the signature would conclude the method fetches chapters for a class, when it actually persists exercises under a chapter.

I will rename the method to `storeExercises(List<DataModel> exercises, String chapter)` and fix the comment to say the models are mapped with the chapter name. I also considered leaving the name alone and only correcting the comment, or keeping `loadChapters` as a forwarding alias. Neither is worth it. The name is the misleading part, and an alias would keep the wrong name in use. Both call sites are in the status observer classes I'm already editing: `ExerciseStatusObserver` and `ExerciseStatusNullObserver`. I still need to search the project for any other callers before removing the old name.

In `onCreate`, the short locals become descriptive. `s` becomes `subscriptionViewModel`, `b` becomes `billingViewModel`, and `toAppear` becomes `bannerAdWrapper`. `bannerAdWrapper` matches the view id it comes from and the nearby comment about handing the banner wrapper to the premium-status observer. These are local renames only. The factory still receives the same object, and `getPurchaseStatus()` is still observed with an `ExerciseLoadingObserver` built from the activity and the same layout.

`ExerciseListObserver2` gets a real name. Its documentation says it shows a non-empty exercise list at once and triggers a load when the list is empty. It is used on the branch that calls `getExercises` with "NULL" as the chapter, which is the category-level case. So I will call it `CategoryExerciseListObserver`, rename its file to match, and update the import and the one construction in the activity. `CategoryActivity` has the same problem with `PremiumCartClickListener2`, which is the premium cart listener for the category screen. I will give it a matching name, `CategoryPremiumCartClickListener`, so the "2" suffix is gone from both places. Its import and the `btn_premium_cart` click wiring need updating with it.

The behaviour to preserve covers three points. A null list must still be skipped without error. The "NULL" string must still reach the mapper unchanged on the category path. The insert must still run on the io scheduler and be observed on the main thread. I am not changing the raw `List` cast, the debug log text, or the mapper itself. After the rename, any reference I missed will fail to compile, which is the main safety net. I still want to check reflection-based or XML references to the old class names, though listeners built in code are probably not referenced that way.

A test should pin down `storeExercises`. With null input, nothing should be inserted. With a non-empty list, exactly one batch insert should happen, containing one mapped exercise per input model, each built with the chapter string it was given, including the literal "NULL". A second check should confirm that the category branch still attaches the renamed observer and that an empty result triggers a load rather than an empty adapter, as before.